PaddingOps.combine builds its own anonymous PaddingValues that adds the left, top, right and bottom sides of two paddings. That duplicates padding-sum logic which already exists elsewhere in the project, so the two copies can drift apart. Combining paddings should rely on the single shared implementation, and callers should see no change in behaviour.

Right now combine returns an object implementing PaddingValues. Each side is computed lazily: calculateLeftPadding and calculateRightPadding pass the layout direction down to both inputs, and calculateTopPadding and calculateBottomPadding have no direction. Every side is the sum of first and second. The project probably already has this same operation as combine on `dimens`, mirroring foundation's PaddingValues.plus. Keeping a second hand-written copy here means two places to maintain and two places to fix if one is wrong. So I'll have PaddingOps.combine delegate to dimens.combine and drop the LayoutDirection import, which nothing else in the file uses. I prefer delegating over deleting combine, because it stays a @JvmStatic entry point that callers use by name.

I still need to confirm that dimens.combine has the signature (PaddingValues, PaddingValues) -> PaddingValues. I also need to confirm it defers evaluation per side and per layout direction the same way the current object does, rather than snapshotting values once. A test should check that combining an asymmetric start/end padding with another gives summed left and right values that swap between Ltr and Rtl. It should also check that top and bottom are plain sums.